The OneTrack receiver and its related service classes have redundant code: explicit toString() calls inside log string concatenation and comments on @Override that just name the superclass. I want this tidied so logging and startup behaviour stay the same but the code is easier to read.

In OneTrackReceiver.onReceive, three of the log messages append a value with an explicit toString(). For the intent, the component name and intent2.getAction(), string concatenation already converts the value, so the calls add nothing. There is one real behaviour change. Because intent2 gets only a component and no action, getAction() returns null, so the current final Log.e throws a NullPointerException after the service has already started. Without the call, concatenation just prints "null". The comment on @Override repeats what the class declaration already says, so I drop it. I keep @Override itself and leave the startService null check, its early return and the log tags as they are.

The same tidy-up goes through the sibling classes. It covers the same override comments, varargs instead of explicit arrays in the SystemProperties reflection, multi-catch where every branch rethrows as RuntimeException, implicit widening in MiEvent and auto-unboxing in MiSight. A test should check that onReceive still logs and starts OneTrackService. The log message text should stay the same for non-null values.